Several classes each work out their own code-source location with the same inline URL-decoding logic, including the workaround that keeps a literal '+' in the path from turning into a space. This duplication invites the copies to drift apart. One shared routine is wanted, giving the same result everywhere.

Right now AbstractConfig.getAbsPath takes the code source location URL path from its own class. It changes every '+' to "%2B" and URL-decodes the result as UTF-8, then passes it to FilePathHelper.getAbsPath. BrowserConfig's getAbsPath, VizStatusWriter's static block and both CSVStatusWriter constructors repeat that same expression. The '+' replacement matters because URLDecoder treats '+' as a space, while in a URL path it is a plain plus. If one copy ever loses that step, paths containing '+' break quietly in that spot only.

FilePathHelper already handles path resolution, so I'm putting a static getCodeSourcePath(Class<?>) there and calling it from every site. Each caller passes its own class, not a fixed one, so a jar and a classes directory still resolve as they did before. In this file the StandardCharsets import goes away. The classes under vizCrawler need a FilePathHelper import. A test should check that a location holding both "%20" and '+' decodes to a space and a literal plus.